The Song model exposes setters that nothing calls: setSambaSong, setRealYoutubeSong, setOfflineSong, setSpannable and setSpannableNumber. These flags and display strings are probably fixed when the object is built, so public setters invite misuse, such as a song's source kind changing after creation, and clutter the class. Remove them so that only the accessors actually needed remain.

Song holds a set of boolean flags that say where a song comes from (telremex, samba, YouTube, real YouTube, offline). It also holds a Spannable title and a Spannable number that can carry a marked search match. Each field has a getter, and most also have a public setter. The samba, real-YouTube, offline, spannable and spannableNumber setters seem to be dead code. Those values are probably assigned in constructors or by a search step that builds new Song instances. A mutable setter on them makes it possible to flip a song's origin or highlighting after it has been sorted or shown. I want the class to say plainly that these values are not meant to change after construction.

I'm deleting only those five setters. I'm keeping setTelremexSong, setYoutubeSong, setPlayLink and setExtraInfo because they may still have callers. Before deleting, I still need to search every caller in the project, including search or filter code that may have set the spannables. Any such site has to pass the value through a constructor or factory instead. The other files that change probably handle that. The getters stay unchanged, and getSpannableNumber still falls back to the formatted id | index5 string when spannableNumber is null. The main check is that everything compiles and that search highlighting still shows up, so a test should build a song with a match and assert that getSpannable and getSpannableNumber return the marked text.